The document wrapper layer cannot reach the SDK's check scanner, credit card scanner or document data extractor, so bridge operations cannot offer check and credit card recognition or document data extraction to app developers. Operations like these need a way to get working instances of these components from the SDK component graph, the same way the barcode parser is reached today.

SBDWrapper is the central accessor that bridge operations use to get SDK components. It already exposes getBarcodeDocumentParser, which calls a factory on GalleroSDK.sdkComponent, runs create() and unwraps the result with getOrThrow(). The analytics manager is not reached the same way. There is nothing for CheckScanner, CreditCardScanner or DocumentDataExtractor. The new doc-data-extractor recognizer needs to read SBDWrapper.docDataExtractor, then set its configuration and run it on an image on the thread pool. I follow the existing factory-plus-getOrThrow pattern so a failed create surfaces as an exception. The recognizer already catches that and sends a failure through the result delegate.

I add getCheckScanner and getCreditCardScanner as functions, matching the barcode parser. The extractor is a val with a custom getter, because that is how the recognizer reads it. Either form still builds a fresh instance on every access. Caching would leak configuration from one call into the next, since setConfiguration changes the instance. The imports for the three types go in too. The check and credit card recognizers probably still need writing elsewhere. A test should check that every access gives a new instance and that an error from create reaches the delegate as a failure.